The screen tests fill their grid rows by writing values straight into the spread model and by setting navigation controls programmatically, all inside one EDT block. This skips the cell editors and the focus, validation and lookup logic a user triggers. Rows should be filled the way a user would fill them, so the tests cover that behaviour.

Right now `preenche` in SCC0101Test runs everything in a single `emEdt` lambda. It adds a row, calls `spr.setValueAt` for "Campo Valor", the two origins and the two sequences, then `setObjetoIdSpread(13903L, 0)` on `getControleDc01hp()`. That writes into the model directly, so editor commit, cell-change listeners and the navigation control's lookup never run the way they would for a real user. The test can pass while the actual editing path is broken.

I'll keep only `spr.addRow()` inside `emEdt`. Each cell is then filled through `digitaNaCelula(spr, row, column, value)`, and the navigation column through `escolheNaCelula(control, row, id)`. Both helpers probably drive the editor and handle EDT scheduling and waiting themselves, which is why they are called outside the lambda. The same conversion applies across the sibling tests, including the two-row cases and SGT1010's conditional `codigo`. The values and column names stay exactly as they are, and the save assertions that already exist are what have to keep passing.